On the add-event screen, picking more photos duplicates the ones already chosen, because the picker hands back its defaults along with the new picks. Separately, when the crop step returns the cover as a file path instead of a bitmap, the cover stays blank and is not uploaded. Both should work.

When the photo picker returns, I loop over mSelectPath and append every path to picList. The already-selected photos are passed to the picker as its default selection, so they come back in mSelectPath. As a result the grid ends up holding each earlier photo twice. I only add a path when picList does not already contain it. That keeps the order of the earlier picks and drops the repeats. I could clear picList and rebuild it from the result, but adding only missing paths changes less. A test should choose three photos, open the picker again and check the adapter count stays at four: three photos and the add cell.

For the cover, when the bundle has no bitmap I fall back to the "filePath" string. The current code then calls getParcelable on that same key, and a string never comes back as a Bitmap, so btm is still null. I decode the path with BitmapFactory.decodeFile instead. A test should hand the crop a real image file and check that the cover shows and gets uploaded.